The probe session class and its status frame handler still sit on the older device and frame-receiver base classes. They should move onto the current device profile and control framework, so probe sessions keep their suffixed identity, status channel and mode-change notifications there.

Today BaseProbeSession extends SimpleDevice. It overrides getName to append an underscore and the suffix, and createSession to build a StatusFrameHandler with a FrameBuffer sized by params.pulseCount. The handler extends FrameReceiver. It hooks onFrameReceived, ignores frames shorter than 4 bytes, and on a state change calls applyState on the config cast to BaseProbeSession, then notifies the manager if there is one. For the move I am rebasing the session on DeviceProfileBase. The suffixing goes on getModel and the factory becomes createPipeline, because those are the hooks that base uses. The @Override annotations stay, so a wrong hook name fails to compile instead of being silently ignored.

The handler has to move in step. Its base becomes CameraControlDevice, its hook becomes onCommand, and it reads controller instead of manager. The session's own logic stays as it is. The cast on config probably still holds, but it needs a look. Any subclasses that override the old names also need checking. Tests should pin down that suffix 2 on "P" yields "P_2" from getModel, and that createPipeline returns a StatusFrameHandler. They should also check that short frames are ignored, and that a state change calls applyState, and calls notifyModeChanged only when the controller is non-null.